The hand-written GraphQL response adapters still compile against the old in-house graphql.scalars / graphql.json types: JsonReader2, Adapters.StringAdapter and related types. These adapters need to plug into the Apollo Kotlin 3 runtime that the generated code uses. Until they do, the two adapter families stay separate, and anything composing them, such as fragment adapters like SeriesFieldsAdapter, can't share one Adapter contract. TrackTypeAdapter and its siblings should be moved onto Apollo's Adapter, CustomScalarAdapters, JSON reader/writer and built-in scalar adapters, with their behaviour unchanged.

TrackTypeAdapter implements the old Adapter for GetColorOnboardingViewQuery.ColorItem. In fromJson it loops over selectName against a single-entry RESPONSE_FIELDS list, reads "__typename" through Adapters.StringAdapter, and breaks on anything else. Its toJson writes the typename and then delegates to SeriesFieldsAdapter for the color fields. None of that logic needs to change. Only the types it is written against are wrong.

So I'm swapping the imports to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, StringAdapter, and json.JsonReader/JsonWriter. The fromJson parameter type becomes JsonReader, and the two Adapters.StringAdapter calls become the top-level StringAdapter. I could keep a thin shim that wraps the Apollo types behind the old names, but that keeps two parallel abstractions alive. A straight rename is mechanical and matches what I'm doing in the sibling adapters: PreviewInputAdapter2 (which also needs BooleanAdapter), TypenameAdapter, TypedFragmentAdapter, TypedNodeAdapter3 and ChannelTypeAdapter.

SeriesFieldsAdapter itself also has to move to the Apollo signatures, or the delegation won't compile. I still need to check that file, along with anything else importing graphql.scalars or JsonReader2.

A useful test round-trips a ColorItem through Apollo's JSON reader and writer. It should confirm that __typename is read and written, that the fragment fields come through SeriesFieldsAdapter, and that an unknown first key still ends the loop the same way it did before.